The operator supplier-list query adapter, OperatorUmcQrySupplierInfoListAbilityServiceImpl, and its sibling adapter classes are never turned into Spring beans, and their delegate fields are never filled. Callers cannot get the service from the context, and any call would fail on a null delegate. They need to be real, wired Spring services.

OperatorUmcQrySupplierInfoListAbilityServiceImpl implements OperatorUmcQrySupplierInfoListAbilityService and passes qrySupplierInfoList through to umcQrySupplierInfoListAbilityService, converting the request and reply by JSON. The class has no stereotype annotation, though. Nothing in it assigns the private umcQrySupplierInfoListAbilityService field: there is no constructor and no setter. So unless something else registers it, Spring never creates it, and the delegate would stay null. The same gap shows up across the other operator and purchaser adapters.

I will put @Service on the class and @Autowired on the field, and do the same in each sibling adapter so they all follow one pattern. Constructor injection would be cleaner, but field injection is the smaller change and matches how these adapters are usually written here. I still need to check that exactly one UmcQrySupplierInfoListAbilityService bean is visible to this module's component scan. I also need to check that no XML or manual bean definition of the adapter remains, since that would give two candidates for the interface. A context test should confirm that the service resolves and that its delegate field is not null.